DetailInUseStateFragment no longer compiles against the current infrastructure and view-model APIs. The theme colours grey1 and grey8 are now reached through the theme colour holder rather than as top-level members. MocarDetailViewModel exposes the parking location as a property instead of a getter method. Third-party map navigation is now invoked on the host activity. The fragment needs to be brought in line with these APIs so the in-use detail screen builds again. It should behave as before: parking location updates, order summary refreshes and map navigation work unchanged.

The fragment takes the shared MocarDetailViewModel from the activity. It observes the parking location through getParkingLocation() and reads its current value again whenever OrderStateModel.orderSummaryData emits. The navigation button reads the cached current location from LocationServices and passes hostActivity as the first argument to a free invokeThirdPartyMapNavigation function. It then starts the returned intent if it is non-null. The surrounding APIs have moved under this code. The colours grey1 and grey8 now sit inside ThemeColors. The view model exposes parkingLocation as a property. Navigation is now an extension on the activity. Because of this the file's imports and call sites no longer resolve.

I'm doing the minimal fix at each use. I'll import grey1 and grey8 from ThemeColors so their usages in the body stay as they are. I'll switch both parking-location reads to the property. I'll call navigation as hostActivity.invokeThirdPartyMapNavigation with the same location, destination and address arguments. I could wrap the new APIs in local helpers that keep the old names, but that would only delay the migration. Sibling classes are already adopting the new forms, for example the theme-colour alias and the renamed holders.

Behaviour should not shift. The non-null assertion on the cached location is still there, and so is the null check on the returned intent. The observer wiring and lifecycle owners stay the same. I still need to check that the extension form returns a nullable intent just as the old function did. I also need to confirm that parkingLocation is a LiveData, so .observe and .value keep working. A test or manual check should confirm that the parking location updates on order summary changes and that navigation launches an external map.